When the popular-word download task is cancelled partway through, it returns early and leaves the response reader and HTTP connection open. Cancelled or unsuccessful requests should still release the reader and the connection. Otherwise the app leaks network resources every time the user backs out.

Right now GetPopularWordTask reads the response line by line and checks isCancelled() for each line and again after the loop. Both checks return -1 straight away. The in-loop return skips result_reader.close() and connection.disconnect(), and the post-loop return skips disconnect. Only the normal path reaches the cleanup at the bottom. That cleanup calls connection.getInputStream().close() unconditionally. This looks risky when the request did not succeed (g_suc false), because asking for the input stream then may throw or open a stream that was never used. I'd rather not do that.

I'll keep the early returns, since they make sure a cancelled task never writes the preference. Before each return I'll close what is still open: the reader and the connection inside the loop, and just the connection after the loop, since the reader is already closed there. A try/finally would cover every path, but it would mean restructuring the whole block, so I'm keeping this small. At the bottom I'll call getInputStream().close() only when g_suc is true and disconnect in all cases. A test should cancel the task mid-read and after the read, and check that it returns -1, that nothing is written, and that the connection is disconnected.